Static analysis and IDE inspections in CommonQuery flag noise. Some methods build a temporary ImageInfo only to return it right away. The attribute-copying lambdas assign map.put's return value to an unused String. Clean these up so the warnings go away without changing behavior.

In CommonQuery, the clip wrapper ends by storing clip(geometry, services, clip, 1, ref) in a local named info and then returning that local. In the point-query branch and the per-feature branch, the attributes-copying forEach lambdas assign the result of map.put to a String s that is never read. These are redundant-local and unused-variable warnings. Behavior does not depend on any of it, because map.put's previous-value return is discarded either way. The cleanest fix is to return the call directly and call map.put as a plain statement.

I could switch to putAll instead of a forEach loop, but that goes beyond the warnings, so I keep this to the minimal edit. The same patterns exist in IdentifyQuery and in LatestImageAnalyzeQuery's clip wrapper, and I fix them there too for consistency. The null checks on attributes stay as they are. Existing query tests should pass unchanged; at most I would confirm that attribute maps keep insertion order and contents.